In LabelAdder, getPPTText works out the rotation-dependent text height inline, even though the class already has a helper that does the same calculation. Two copies of this rule can drift apart. The PPT text path should use the one shared calculation so both paths always agree on which lines are painted.

getPPTText reads the text rotation from textInfo.getOriginalTextInfo(). At 90 it uses the area height plus the left margin of styleTextMargin, at 270 the area width, and otherwise the area height. getPaintHeight starts by reading the same rotation and branches on 90. I should confirm that its 270 and default branches return the same values as the inline block. If they do, replacing the block with a call to getPaintHeight is purely a refactor. I would rather reuse the existing helper than write a third variant or change the helper's signature. It stays private and takes no arguments, since it reads the same fields the inline code used.

The explanatory comment should move onto getPaintHeight as its doc comment, so the rule is documented where it lives. A test should check that getPPTText output at rotations 0, 90 and 270 is unchanged, especially at 90, where the left margin is added to the height.